Image corner radii in HomeImgObserver are still converted from dp to pixels with the project's own DensityUtil helper, which needs a Context passed in. Other screens are moving to the shared utility library's converter. These calls should use that too, so that one dp-to-px conversion is used across the app and the rounded corners look the same.

Right now HomeImgObserver calls DensityUtil.dip2px(fragment.context, 10f) to get the corner radius for the health_doctor image (ivEnterFdtIntro) and for the health-info image (iv_zx). That ties the radius to a nullable fragment context at the moment the observer runs. The blankj ConvertUtils.dp2px(10f) takes no context and works off the system display metrics (Resources.getSystem()), so I'll switch the import and both calls to it. Dropping fragment.context from these calls also removes one nullable argument from the observer path. The fragment.view!! lookups stay as they are. I'm keeping the 10f value, and I don't want to touch the click handling or the other display_position branches.

The same swap is going into the other adapters, binders, activities and scroll helpers, so DensityUtil can probably be retired once nothing imports it. That still needs a grep. Where AppUtils.getStatusBarHeight also goes, those files need a BarUtils import. A check should confirm that both images still get a 10dp radius on screens of different density, and that the module builds without the old import.